The DC output modify screen no longer builds. The toolbar and the storage view model it calls have renamed their methods and result LiveData. The screen needs to work again: confirm validates the entered voltage, sends it to the device, and shows the save result.

Right now the activity calls toolbar.setRightClickListener, observes viewModel.dcSetResult, and validates with checkDcInput before calling setDcTotalOutput. The toolbar and the shared storage view model now expose setOnRightClickListener, a generic firstBoolLive LiveData, isVoltageInRange, and setNumber, so those old references don't resolve. The LED brightness screen is being moved to the same view model surface in the same way, through setProgress, ledBrightnessLive and secondBoolLive. So I'm rewiring the DC screen to match rather than putting the old names back on the view model.

firstBoolLive appears to be typed loosely, so I cast its value to Boolean before passing it to onSaveResult. That cast fails if anything else ever posts a non-Boolean to it, which is worth a look. The flow itself stays the same: the input is checked on the raw text, then trimmed and parsed with toDouble. Otherwise the str_dc_input_tip toast shows. A test should confirm that an out-of-range entry shows the toast and sends nothing, that a valid one reaches setNumber, and that a save result reaches onSaveResult.